The Tyrannosaurus procedures wrap every synched-data write in redundant casts such as (boolean) (true) and (int) (1200). This makes simple flag and counter updates harder to read and review. They should be plain literals and expressions, with behaviour left exactly as it is.

In the spawn procedure I set DATA_roaring to true and DATA_hunger to 1200 through m_135381_ on the entity's data container. Each value sits inside a cast that adds nothing. The literal already has the right type, and the int autoboxes to the accessor's type just as it does now. The same pattern runs through the tick, hurt, idle and day procedures. So I am stripping the casts wherever they appear, not just in this file, so the style stays consistent. Other procedures I am not touching probably have the same pattern and still need a look.

The edge case is expressions, not literals. In the tick procedure the hunger decrement, contador + 1 and the DATA_attack comparison must keep their precedence once the outer parentheses go. Each is a single argument, so that holds. No test should change. Spawn should still leave the rex roaring with hunger 1200.